Several single-argument callbacks, including the live TV one that handles a channel pick, a DisposableEffect, and a set of ids, implement an opaque interface, `bc.d_2`, through a method named `a`. Other helpers they rely on are just as unclear. Kotlin and Compose code that expects a standard `kotlin.jvm.functions.Function1` cannot take these callbacks directly, and the code is hard to read. These callbacks should implement the standard Kotlin function contract and use recognisable library helpers. What each one does and returns must stay exactly the same.

Right now `EffectCallback` implements `bc.d_2` and branches on `id` inside `a`. For id 0 it takes a `Channel`, launches a `ChannelSyncTask` on the view model's scope through `nc.b0_2.x`, and returns `nb.z_2.a`. For id 1 it takes the DisposableEffect scope, typed as `r0.e0_2`, calls `setBusy(true)` and returns `new MediaDisposer(11, viewModel)`. Every other id falls to the default branch. That branch casts the value to a `Set`, launches an `AccountCoroutine` tagged 9, and returns `nb.z_2.a`. The argument checks go through `cc.k_2.e`.

I can't just put an adapter around `bc.d_2` and leave the rest alone. `SwitchingUiLambda`, `DisposableEffectHandler` and `ProfileActivator` are moving to the same interface. `ProfileActivator` also stores `onActivated` as a `Function1`. Every implementer and holder has to agree on one type, so this class switches to `Function1` with `invoke` as well. Inside it, the launcher becomes `kotlinx.coroutines.BuildersKt.x` and the Unit return becomes `kotlin.Unit.INSTANCE`. The scope cast becomes `androidx.compose.runtime.DisposableEffectScope`, and the null checks move to `Intrinsics`. The comment on the DisposableEffect branch refers to the Unit value, so it needs updating too. `androidx.lifecycle.p0_2.g` stays as it is for now.

The behaviour has to stay exactly the same. Case 1 must still set busy before it builds the disposer, and it must return that disposer, not Unit. The default branch still takes every id other than 0 and 1, and a wrong argument type there will still fail at the cast. Anything that calls `.a(...)` on these objects has to move to `invoke`. That probably affects the Compose call sites, and I still need to check them. A test should call `invoke` once for each id and check the results. Id 0 and the default should return `Unit.INSTANCE`. Id 1 should return a `MediaDisposer`, with busy already true when it comes back. A null argument in case 1 or the default should fail with the parameter names "$this$DisposableEffect" or "ids".